When sign-up fails in the terms step, whether from a general error or because the user is already registered, the failure is shown through the generic message alert. Sign-up failures should instead appear as proper error dialogs, matching how errors are presented elsewhere in the app, so users recognise them as failures.

In SignUpSubscriber, both failure branches do the same thing. They re-enable sign-up on the SignUpTermsFragment, hide binding.loadingView, and then call AlertUtils.showMessage with the fragment's context and a message. One branch passes fragment.errorMessage. The other passes the translated "errormessages_alreadyregistration" string. Both pass false as the last argument. AlertUtils.showMessage is a general message helper, so these failures look like ordinary notices instead of errors.

I'll send both calls through ErrorDialogs.showErrorMessage with the same arguments, so the context, text and false flag stay as they are. I still need to confirm that ErrorDialogs exists with that signature and that the flag means the same thing as in showMessage. The import of ErrorDialogs has to be added, and AlertUtils dropped if this file no longer uses it. A test should check that each failure branch re-enables sign-up, hides the loading view, and shows an error dialog with the expected text.